The HTTP code compares response status codes against a bare literal 200 in many places, including HttpExecutor, NetworkClient, HttpHelper, WallpaperReceiver and FeedbackSendTask. These magic numbers make the intent less obvious and are easy to mistype. The checks should use the standard named "OK" status constant so they read clearly and stay consistent, with no change in behavior.

In HttpExecutor, both request paths read the status code from the StatusLine and store it on the response. If it is not 200, they call entity.consumeContent(). If it is 200, they take the content stream and wrap it according to the encoding. Other classes repeat the same raw 200 comparison when deciding whether to save a file, decode a bitmap, return null or report feedback success. Nothing is broken. The problem is readability and consistency: a bare number says nothing about intent, and spreading it across classes invites drift.

Apache HttpCore already provides HttpStatus.SC_OK, whose value is 200. Importing it and using it in every check keeps the exact semantics and needs no new helper or local constant. I am keeping the paired != and == checks in HttpExecutor as they are, and not merging them into an if/else, so the logic stays untouched. Because the constant's value is identical, no test should see any difference. Existing behavior on 200 versus non-200 responses, such as consuming the entity versus reading the content, should stay pinned. Any other remaining literal 200 checks in the project probably need the same treatment.